The rural-activity TXT conversion code still explicitly casts list elements to RegistroTxt or String. The lists are already generically typed, so these casts are redundant noise and draw compiler warnings. Clean them out so the code reads clearly, with behaviour unchanged.

In montarIdentificacao and in the method that builds the IdDeclaracaoAtividadeRural, the first element of the record list is taken with an explicit (RegistroTxt) cast. The parameter is a List<RegistroTxt>, so get(0) already returns a RegistroTxt and the cast does nothing. The same pattern shows up in DocumentoTxtAtividadeRural, where arquivo().get(i) and the trailing hash line are cast to String. Those casts only compile away cleanly if arquivo() returns a list typed to String, which I should confirm before removing them. Keeping the casts would just repeat the declared type.

The fix is to drop the casts and leave every call and field lookup untouched. I could pull the element type into a local variable or helper instead, but that adds structure for no gain. There are no new edge cases: an empty list still fails at get(0) exactly as before. Existing tests for identification mapping and hash validation should pass unchanged. The main check is that everything compiles without unchecked or redundant-cast warnings.